The cartoonize request in CartoonViewModel never releases the server response once it is done with it. Each call leaves the HTTP response body open, whether the upload succeeds, fails, or throws. Over repeated use this can hold connections and memory. The response should always be released once the result has been handled or an error has occurred.

Right now cartoonize builds the multipart part, calls repositoryCartoon.value.sendRequest, and reads response.body()?.byteStream(). When isSuccessful holds and the stream is non-null, it goes on to handle the stream. Otherwise it posts null to cartoonPath, and the catch block does the same when an exception occurs. Nothing closes the body in any of these paths. An unclosed response body probably keeps the underlying connection tied up, so repeated requests leak.

I'll hold the body in a nullable Closeable declared before the try, assign it right after the response arrives, and close it in a finally block. That covers success, failure codes and exceptions thrown after the assignment. If sendRequest itself throws, the value is still null and the safe-call close does nothing. I could close inside each branch instead, but that repeats the call and is easy to miss on the exception path. I could also use a use block, but that would nest the existing logic more deeply. A test should check that the body is closed on the success path, on a non-2xx response, and when an exception occurs while the stream is being handled.